The main screen's import flow has a "pick a folder" option next to importing an archive, but no test covers it. Everything that flows through the storage access framework, from the tree URI to the world card, could break without anyone noticing. I want a test that goes through the real UI. It should open the import chooser, choose the folder option, return a picked document tree that holds a Bedrock-style world (a db directory and a levelname.txt), and confirm that the world info card appears with the world's name and the Bedrock platform.

The existing test class drives MainActivity through Robolectric. It clicks buttons such as btnClearWorld and checks the visibility of cards like cardInitialState. It also appears to have a waitUntil helper for asynchronous work. The folder import path starts from cardHeroImport, shows a dialog with btnImportFolderOption, and launches a picker for a result. That path has no coverage. Testing it is awkward because the activity reads the picked tree through ContentResolver and DocumentsContract queries, and Robolectric has no real documents provider behind those URIs.

The obvious move would be a stub DocumentsProvider. Robolectric queries it in a way a DocumentsProvider refuses, though, so I'll write a plain ContentProvider that answers DocumentsContract-shaped URIs. Document ids are absolute file paths, which keeps it trivial. DocumentsContract.getDocumentId gives me the path. When the URI has more than four path segments I treat it as a children listing (tree/<id>/document/<id>/children) and return doc.listFiles(). Otherwise I return the single document. Each row fills the projection with COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME and a MIME type: MIME_TYPE_DIR for directories, a generic octet-stream for everything else. I'll register it under the "test.docs" authority with Robolectric.buildContentProvider. The class probably needs a short doc comment explaining why it isn't a DocumentsProvider.

For the fixture, I'll create "picked" under the activity's cache dir, add an empty db directory, and write levelname.txt containing "Folder World". The content shadow won't serve file contents through my provider's openFile, so I'll register an input stream for the levelname document URI built with buildDocumentUriUsingTree. That URI has to match exactly what the activity builds when it reads the name. Whether the activity reads any other files from the tree still needs a look. If it does, those reads may need streams too, or the assertion may fail for an unrelated reason.

The test clicks cardHeroImport and then the folder option in the latest dialog. It takes the started-for-result intent and feeds back RESULT_OK with the tree URI as data. Then it waits until cardWorldInfo is visible, since parsing likely runs off the main thread. It should pin down two things: tvWorldName shows "Folder World", which proves levelname.txt was found and read through the tree, and tvPlatform shows "Bedrock", which proves the db folder was detected as a Bedrock world. Only imports for ContentProvider, ContentValues, Cursor, MatrixCursor, DocumentsContract and Document need adding. No production code changes.